The back handler on the edge border screen copies the static screen instances into throwaway locals with meaningless names (activity, activity2). This is part of a wider cleanup of leftover locals and numbered names across the app. The handler should read plainly, and its behaviour must not change.

Today onBackPressed copies SeeAllThemeActivity.instance into a local named activity and EdgeColorPreviewActivity.instance into one named activity2. It null-checks each local, calls finish on it, and then calls super.onBackPressed. The locals exist only to carry those values through the check, and the numbered name says nothing. Once I check each static field directly and call finish on it, nothing else in the file uses the android.app.Activity import, so I drop it too. The order stays the same: the theme list closes first, then the preview, then super.

Reading the field twice instead of caching it is a small change. These fields are probably only written on the main thread, so the check and the call should see the same value, but I'd like to confirm that. A test should show that back closes both screens when they are open, does nothing extra when either is null, and always finishes this screen.